The coroutine code here returns and compares against a suspension marker from zb.a_2.COROUTINE_SUSPENDED instead of the standard Kotlin one. Callers and tests expect the standard marker, and a mismatch breaks identity checks on suspension. These classes should use the standard marker everywhere.

In j0_2, both the create-then-invokeSuspend path for cases 3 and 5 and the local `suspended` in invokeSuspend take their sentinel from zb.a_2.COROUTINE_SUSPENDED. Suspension is detected by reference identity (`!==`, assertSame), so the value these coroutines return has to be the very object the Kotlin runtime and kotlinx.coroutines check for. Whether zb.a_2 returns the same instance still needs a look. Either way, relying on a separate holder is fragile, so I am switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. That is cleaner than writing out the fully qualified name on each line.

The same swap is needed in i0_2, qc.i_2, StateCollectorLambda, and the Java o1_2. o1_2 has to call IntrinsicsKt.getCOROUTINE_SUSPENDED() because Java cannot use the Kotlin top-level property directly. In i0_2, the local val is itself named COROUTINE_SUSPENDED, so its initializer uses the qualified name rather than the import, which keeps the name from shadowing or resolving to itself. The i0_2Test check should use assertSame against the standard marker for the suspending case 10 path.